When a trip is sent to the site in packets, each point goes as one line of fields joined by semicolons, in a fixed order, with only the name, description and photo URL-encoded. This is a second format next to the per-point request, and the two can drift apart. It also reports a photo name even when the photo could not be read. Each point line in a packet should carry the same fields as a single-point request, form-encoded. The photo name should appear only when the photo data really goes with the packet. The server can then parse both paths the same way.

Today sendPacket builds the "points" parameter by calling pointLine for each point. That gives a positional, semicolon-separated string with about eighteen fields: type, childcode, begin, the coordinates and sensor values, battery, icon, then name, description and photo URL-encoded through a local encode helper. The photo field is the file name whenever the point is of type 3, whether or not the file exists or was read. Separately, if the point is of type 3 and photoFile.exists() is true, the JPEG is base64-encoded into photo<n>.

This is a second serialization of a point, separate from the one TravelManager uses for the single-point request through its pointParams map. Any field added to or renamed in pointParams has to be mirrored by hand in pointLine, with the position order kept. The server also needs a second parser. Because the name is sent regardless, the server can see a photo name with no matching photo<n> when the file fails to read.

I will drop pointLine and encode and reuse TravelManager.pointParams. That means widening it from private to package-private, since both classes are in the same package. Each line then becomes HttpTools.buildPostParameters(fields), the same form encoding the point request uses. I could keep the positional format and just add the missing fields, but that keeps two definitions of a point alive, and the code already has a map of named fields plus an encoder for it. I still need to check that buildPostParameters URL-encodes its values. Otherwise a newline in a description would break the one-point-per-line framing. If it does, '&', '=' and '\n' in user text stay within a single line.

For photos, I put "photoname" into the field map only after readFile succeeds, inside the same try block. On an IOException the line goes out without a photo name and without photo<n>, as a plain point. I also switch exists() to isFile() so a directory at that path is not treated as a photo. The path for the photo is still built from the base name of getImageFile() under photoPath. The URLEncoder and UnsupportedEncodingException imports are no longer needed. The Javadoc has to describe the new line format. The server side must accept form-encoded lines and the photoname key, and I should confirm that outside this file.

A test should fix the format of each line. Decoding a packet line should give the same key/value pairs as pointParams for that point. photoname should appear only for a type-3 point whose file is readable, and its index must match photo<n>. A non-photo point and a type-3 point with a missing file should carry no photoname. Text with '&', '=', ';' and a newline in the name or description should round-trip, and the packet should still split into one line per point.